InboxManager's message-loading code is full of redundant non-null assertions on `items` and `userItems` right after they have been null-checked. The compiler warns about these, and they make the code look riskier than it is. Tidy them up without changing how the inbox is built.

In InboxManager, the loop that builds inbox messages checks `items != null` and `userItems != null` before logging each list's size and iterating over it. Inside those guarded blocks the code still writes `items!!.size`, `userItems!!.size` and `for (item in userItems!!)`. Since the compiler already smart-casts both to non-null there, the `!!` does nothing at runtime. It only adds warnings and suggests a crash path that doesn't exist. The `items` loop already iterates without `!!`, so the file isn't even consistent.

I'm dropping the assertions and relying on the smart cast, which works because these are probably local `val`s. If either were a mutable property, the compiler would refuse the smart cast, so whether the code compiles confirms that. The rest of the loop stays as it is: title filtering, `toInboxMessage`, and the try blocks. I'm doing the same cleanup elsewhere in the project, for example on `events` in CoreKit. Existing inbox tests covering null lists, empty lists and filled lists should pass unchanged.